In the class-wise attendance list, a student with no photo path can show another student's profile picture. When a row is recycled, its image view keeps whatever it last displayed. Rows without a photo should show the default user placeholder, not a stale image from an earlier student.

In the bind method, a photo is loaded only when `getPhotoPath()` is non-null. That path goes through `GlideTextLoader.load` with `R.drawable.ic_user_white` as the placeholder and then into `profilePic`. When the path is null nothing runs, so a recycled view keeps the bitmap from its previous row. An earlier load can also still be in flight on that view, and it could finish after the bind and overwrite the row. So in the null case I clear the view through `Glide.with(img.getContext()).clear(img)` first, which cancels any pending request. Then I set `ic_user_white` directly.

I use the same drawable as the loader's placeholder so rows with and without a photo look alike while loading. I update the existing comment to describe the new behaviour. The other adapters that load profile photos from a nullable path have the same flaw and get the same else branch. A test should bind a row with a photo, then rebind it with a null path, and check that the placeholder is shown and that a late load does not replace it.